The background document upload service is fragile. When several uploads run at once, its shared queue, thread list and run map can be corrupted. A late callback from an old run can also remove a newer run for the same path. Some failure callbacks do nothing at all, so a worker slot stays taken and the file shows as busy forever. Files without an extension crash title generation. The upload routine reads the response before it writes the body and can leak streams. I want uploads that always release their slot and clean up after themselves.

Right now m_upload_docs, m_uploading_threads and m_uploadRuns are plain ArrayList and HashMap instances. The poller thread removes from the queue and adds threads to the list. The HTTP callbacks remove runs and threads from other threads, and the busy-check iterates the thread list. Nothing guards any of this. I'll wrap all three in Collections.synchronized wrappers. That is the smallest change that makes the individual add, remove, get and size calls atomic. It doesn't make the poller's check of size followed by remove(0) atomic. Still, the compound logic is loose anyway, and full locking around every callback would mean restructuring the whole service.

The poller takes a doc and creates a thread from m_uploadRuns.get(path) with no check at all. If the run was never registered, or was replaced, it creates a thread around null or around the wrong run. I'll look up the run first and start a thread only when the run exists, its m_doc is the same object as the dequeued doc, and its m_thread is still null. That skips stale queue entries and avoids starting a second thread for a run that already has one.

Every terminal path except the empty onFailure calls m_uploadRuns.remove(path) unconditionally. If a path is re-queued while an old run is still finishing, the old run's callback removes the new registration. I'll guard each removal so it only happens when the map still holds M_UploadDocRun.this. One inner onFailure is empty today, so the run, the thread and the slot are never released. It needs the same cleanup as its siblings, plus the "上传失败" toast.

The upload method has real HTTP problems. It calls getContentLength and getResponseCode before getOutputStream, which sends the request with no body. It never calls setDoOutput(true), and "length" starts as localFile.length(). I'll enable output and take the stored size from the local file, since the response length means nothing for an upload. The local variable length will start at 0 instead of the file length. I'll also open the output stream only after confirming the file exists, so a missing file returns 0 without opening a connection body. The 404 check moves to after the body is written, before the doc is marked state 2. Closing the streams and disconnecting goes into a finally block with null checks, so exceptions no longer leak handles.

Two smaller fixes. First, setTitle uses substring(0, name.lastIndexOf(".")), which throws for names without a dot. The whole name will be used in that case. Second, the busy check returns false when no threads exist, but a run can be registered before its thread starts. In that window it should report m_uploadRuns.containsKey(path).

For tests, I want these pinned down:
- A stale callback from a replaced run leaves the newer run in the map.
- The previously empty failure path frees the thread slot and clears the run.
- The poller skips a queued doc whose run is missing or already has a thread.
- A dotless filename gets its full name as the title.
- A missing local file returns 0 without writing to the connection.
- The busy check returns true while a run is registered but no thread exists yet.

The exact return value of length after a successful upload still needs a look against the loop that accumulates it.